The customer-service dialog's view model only publishes the Support route on its own shared flow. Something that draws the dialog routes has to collect that flow before Support opens. Other dialogs, such as mail, already navigate through the app-wide navigation channel. Customer service should open Support through the same app navigation, so it works consistently wherever the dialog is shown.

Right now CustomerServiceViewModel keeps a private MutableSharedFlow of Route with an extra buffer of 8 and exposes it as a public `routes` SharedFlow. Its `navigate` just emits into that flow. The Support page opens only if some host collects `routes`, so navigation depends on each host wiring that up. MailViewModel already takes the app's NavigationChannel from the component, and IllustrateViewModel has the same private-flow pattern and should move alongside. I'll inject NavigationChannel as a constructor parameter. `navigate` will then emit `Navigate(false, route)` through `emitEvent`, and the per-model flow and its imports go away. I'm leaving the first argument false, as I'm probably matching how the existing channel is used elsewhere; I should confirm what that flag means.

Removing the public `routes` field breaks anything that reads it. Any host collecting it needs a look, and the test helper does need changing. The hand-written ViewModelComponentImpl provider must now pass `app.navigationChannelProvider.get()`. The test should observe the channel's `events` and assert that the customer-service action produces a Navigate whose target is Support. The same check applies to the Illustrate dialog.